In the game list, the thumbnails point at drawables that belong to the support library's action-bar theme, not at the app's own art. The emulator entry uses an FTP-server icon, folders use an overflow-menu glyph, and games without a screenshot use a dark list background. The list should show meaningful app, folder and game icons.

In addGames, every row without a loaded bitmap gets an integer resource under the "GameThumb" key. The top emulator item uses R.drawable.myftpserver_icon. Directories use abc_ic_menu_moreoverflow_normal_holo_light. A game with no loaded thumbnail bitmap falls back to abc_item_background_holo_dark. None of these describe what the row is, so the list looks arbitrary. The abc_* names come from the appcompat resources, which can probably change under us whenever that library does. The fix is to point each case at a purpose-named drawable: app_icon, folder_icon and game_icon. I am not adding new logic, because the branching for directories and for rows with or without a bitmap is already right. Only the fallback resource IDs are wrong.

The same abc_* misuse also shows up in MyGallery's selection background and in GameSettingCombiKey's on/off image arrays. Those need their own purpose-named drawables, and every new image has to exist in the drawable resources. GameListActTest currently asserts that the fourth row's thumbnail equals the old holo background. It should instead pin game_icon for a game with no bitmap and keep checking that a loaded image stays a Bitmap.